The binder that exposes cloud bookmarks to other components is hard to read and review. Every method takes parameters named i, i2, j, i3 and str, so nothing says which integer is an issue, a group or a raw page index, or what the long and the string hold. The order also differs between the page-bookmark and AV-bookmark calls, which makes swapped arguments easy to miss. I'd like the parameters to carry names that say what each value means, with exactly the same behaviour and argument order, so callers and reviewers can follow these calls.

Right now CloudBookmarksBinder only forwards. Each override of ICloudBookmarksServiceInterface.Stub passes its arguments unchanged, in the same order, to the matching method on CloudBookmarksManager.get(). The two exceptions are small. addCustomBookmark turns its string into a CloudBookmark through the factory, reads the file before handing the bookmark to the manager, and returns the absolute path. setBookmark wraps its long in a Date. There is no logic here to fix. The trouble is that the parameter names say nothing, so anyone checking whether a call site passes values in the right order has to open the manager every time.

That matters more than usual because the orders really are different. setAvBookmark, hasAvBookmark and unsetAvBookmark take group id, issue id, then article id. setBookmark takes issue id, group id, the release date in milliseconds, then the raw page index. hasBookmark, unsetBookmark and setLastReadPage take issue id and raw page index. getLastReadRawPageIdx takes just an issue id. With positional names those differences are invisible. I'm taking the meanings from how the manager's methods and their arguments are used, and probably from its own parameter names. I still want to check each one against the manager before settling on it, especially the issue/group order in setBookmark, since it is the opposite of the AV calls. The string in addCustomBookmark is JSON for a custom bookmark, because it goes straight into createCloudBookmarkFromJSON.

I'm only renaming, not reordering parameters or adding wrapper types. Binder dispatch depends on position and type, not on Java parameter names, so a rename cannot change what remote callers get. Reordering would silently break every caller. A value type for the ids would spread into the AIDL interface and the manager, which is far more than this readability problem calls for. The comment in setBookmark that names j has to follow the rename, so it now refers to the milliseconds parameter, still meaning epoch milliseconds as Date(long) expects. The comment in addCustomBookmark doesn't mention a parameter, so it stays as it is.

CloudBookmarksPolicy forwards to the same manager methods with the same meaningless names, so I'm giving it the same names. getLastReadPage, the AV methods and setLastReadPage use identical vocabulary there, and the custom key-value methods get key and value. Its uiEvent handler gets name and data, and the comment there about unboxing the Boolean needs the new name too. I'll also check whether the AIDL interface itself has descriptive names that these should match. That is worth a look but is not required for the change to compile or behave the same.

There is no behaviour to change, so tests should pin down that nothing moved. The most useful check is a forwarding test for each binder method: call it with distinct values, such as different numbers for group id and issue id, and verify the manager receives them in the same positions. setBookmark should also be checked for a Date built from exactly the given milliseconds. addCustomBookmark should be checked to return the absolute path of the bookmark's file. Distinct values matter because a test that passes equal integers cannot catch a swap.